The static method on SoundPlayer that stops the sound currently playing is called stop2. The name says nothing about what it does, and it looks like a stray second variant. Callers in the game canvas and game thread should read clearly. Behaviour must not change.

SoundPlayer.stop2 stops the one sound that may be playing. Its doc comment says only type 2 players are stopped, and that current and currentType are cleared even when stop throws. play calls it first, because only one sound plays at a time. The early return for volume <= 0 comes before that call, so the current sound keeps playing in that case. GameCanvas.onPause calls it before setting GameMidlet.paused. GameThread calls it in three places next to gameData.level = 0. The name "stop2" hides all of this, and a reader may take it for a variant of some other stop. I am renaming it to stopCurrent, because it acts on the current player. A name tied to type 2 would be too narrow to describe the call sites.

This is a pure rename, so the body stays as it is. I update the comment in play that refers to it and all four external call sites. I still need to search the rest of the project, including any reflection or string references, for stop2 so that nothing is left behind. The build compiling cleanly is the main check. An existing test of pause, or of switching sound off, should still show that the sound stops. I leave the method's behaviour for non-type-2 players as it is.